In ShangPinListActivity, the local variable holding the product-list fragment is named photoFragment, even though it is a ShangPinFragment. The misleading name makes the setup code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In this activity, the code creates a ShangPinFragment and stores it in a local called photoFragment. It then builds a Bundle that puts the keywords under the "KEYWORD" key, sets that bundle as the fragment's arguments, adds the fragment to R.id.erji_fragment and commits the transaction. The name photoFragment has nothing to do with products. It was probably left over from copied code, and it hints at a different fragment type than the one actually used. I am renaming it to shangPinFragment so the name matches the class.

This is purely a rename within one method. The bundle key, the container id and the commit stay exactly as they are. A comment notes that the fragment reads the same "KEYWORD" key, so the argument contract is untouched. No other files change alongside this one. As a local, it cannot be referenced from outside anyway. No behavioural test is needed beyond the existing check that the list shows for the given keyword.